The generated serializer for OrganizerActivityCreateBody, like several sibling box and result serializers, reaches child serializers through nested `$serializer.INSTANCE` objects. It decides whether to write the optional `goalId` through `b0`, a call whose meaning is unclear and which takes only the descriptor, not the element. I want these serializers written against the standard kotlinx.serialization API. Children should be obtained through each class's companion serializer, and the skip-default decision should be asked for the specific element. That keeps the code readable and buildable against the library, and keeps optional fields encoding correctly.

Right now `childSerializers` returns `ActivityCreateInput.$serializer.INSTANCE`, `SignupConfigInput.$serializer.INSTANCE` and a nullable `StringSerializer`, in the order of element indices 0, 1 and 2. `deserialize` loops over element indices and fills `activity`, `signup` and `goalId`. It passes the previous value back into `decodeSerializableElement` when a key repeats, and sets bits in `mask`. `serialize` always writes activity and signup. It writes `goalId` only when `compositeEncoder.b0(serialDescriptor)` is true or `goalId` is non-null. The trouble is that `b0` is an unclear name, and it carries no element index. Whatever it answers, it can't be the per-element question "should element 2 be written even though it holds its default?"

The fix is to ask the encoder exactly that, through `shouldEncodeElementDefault(serialDescriptor, 2)`. Every nested `$serializer.INSTANCE` lookup also goes through `Companion.serializer()`, the public entry point each serializable class exposes. I could instead keep the nested `$serializer.INSTANCE` references and only rename `b0`. But the companion accessor is what the library documents, and it is what the other serializers in this batch are moving to: MintTokenResult, CommentBox, RoleProfileBox and RatingBox get the same treatment. Using it here keeps them uniform. For the decoder local I'll spell out `kotlinx.serialization.encoding.CompositeDecoder`. The sibling files currently type it as `StructureDecoder`, `ElementDecoder` or `CompositeDecoder`, so I'd rather not rely on whatever a short `CompositeDecoder` name resolves to in each file's imports.

One detail needs care. The `activitySerializer` local in `serialize` is declared with the nested serializer type. Once it is assigned from `ActivityCreateInput.Companion.serializer()`, I plan to declare it as `ActivityCreateInput$$serializer`. I still need to check that the companion's `serializer()` return type is actually assignable to that. If it returns `KSerializer<ActivityCreateInput>`, the local should be widened to `KSerializer` rather than cast. The same check applies to `RoleProfile$$serializer` in RoleProfileBox.

Behaviour should otherwise stay the same. The index passed to `shouldEncodeElementDefault` must match the element guarded: 2 for `goalId` here, 0 for RoleProfileBox's profile, 2 for MintTokenResult's devices. An off-by-one would silently drop or force the wrong field. The null check on `goalId` stays as it is. With defaults off and `goalId` null, the key is omitted and decoding leaves bit 2 of `mask` clear, as the comment about input without goalId giving 3 describes. The cast of the composite encoder to `AbstractEncoder` is untouched, so a non-abstract encoder still throws there. The repeated-key behaviour and the mask bookkeeping are also untouched.

Tests should round-trip OrganizerActivityCreateBody with `goalId` null under both encode-defaults settings. The key should appear only when defaults are requested, and decoding without it should still produce a valid body. A set `goalId` should always be written. Input that repeats the activity key should still decode, with the later value replacing the earlier one. The serializer returned at index 0 of `childSerializers` should describe the same type that decoding uses, and the sibling serializers need the same coverage for their optional elements.